After a user logs out, the auth token lookup still hands out the previous user's token. The stored token and its replaying stream outlive the session. After log-out, no token should be available until the next log-in, just as at a start with no user, so requests are not made on the old user's behalf.

In the logout path of SsoAuthManager, I call clearSession(), which ends the session and drops user_id. Nothing touches ssoToken, though. TokenStore keeps currentToken, and its tokenSubject is a BehaviorSubject. A BehaviorSubject replays its last value to every new subscriber, so getAuthToken probably keeps emitting the old user's token after sign-out. Setting currentToken to null alone would not stop that replay, because BehaviorSubject has no way to forget a value once it has one. I will swap in a fresh, empty BehaviorSubject instead. That means tokenSubject in TokenStore has to change from val to var. Anyone who captured the old subject keeps it, so consumers should re-subscribe through getAuthToken, and that still needs a look.

The test in MyClubActivityTest should check both sides of the log-out. Before it, getAuthToken emits exactly one value, and it may need to wait for that value. After logging out, a new subscription gets no values at all.